The marker anchor code uses misleading names. The anchor helper's parameters are called "isMessenger"/"isMsm" and "markerDrawableId", but callers pass whether the marker is pinned and its numbered position. Its comment talks about a "drawable id", even though the value is a position. Related marker code also calls the same pinned flag "resetView" and its view an "info view". On top of that, the app type is read through different accessors in different places. I want the names to say what the values are, and one consistent way of asking which app is running. Marker anchoring and icons must behave exactly as they do now.

The static applyAnchorForMsm and its companion counterpart take a boolean and an int, named isMessenger/isMsm and markerDrawableId. They pick anchor mode 0 when the int is -1 or the app type is not MSM, and the boolean is false. In every other case they pick mode 1. The subclass factory calls this with its resetView flag and its position. MarkerRefresher and MapManager treat that same flag as "pinned", via MarkerTags.isPinned and setPinned. The int is the index into the numbered-marker letters, not a drawable resource. That is also confusing because createMarkerIcon has a real markerDrawableId, where 0 or less means "keep the bubble's image". Two meanings under one name is a trap.

I am renaming the parameters to pinned and position in both the static wrapper and the companion, and rewriting the comment to match. I am leaving the condition itself alone. Only the identifiers and the app-type accessor change, so the truth table stays the same. In the subclass factory, resetView becomes pinned and inflateInfoView becomes inflateMarkerView. That keeps the vocabulary the same from inflation through to anchoring.

For the app type, this file asks TnaApp.appConfig.getAppType(), while the factory and refresher ask TnaApp.appInfo.getApp(). I am moving all of them to TnaApp.Companion.getApp(). Before I rely on it, I still need to check that it returns the same TNA_APP value as both old accessors. If it does not, the MSM check would silently change anchor modes and the choice of numbered markers. I could leave each call site on its current accessor, but having two sources for one fact is how these paths drift apart. I should also search the rest of the project for remaining uses of the old accessors, and of TnaApp.context, getPlaceResult2 and the renamed factory and refresher methods, so nothing is left on a stale name.

While I am here I am tidying this file. I am returning the CircleOptions and the BitmapDescriptor directly instead of through temporary locals, which makes the Bitmap import unused. I am also dropping the ImageView cast on findViewById. That relies on the generic findViewById, which other code already calls without a cast, so it should compile. None of this changes what is built: the tint is still applied before the snapshot, and the snapshot still comes from DeviceInfo.viewToBitmap.

A test should pin down the anchor truth table through applyAnchorForMsm. Pinned true should give mode 1 whatever the position or app. Pinned false with position -1 should give mode 0. Pinned false with a position that is not -1 should give mode 1 under MSM and mode 0 under another app. Alongside that, I would check that a numbered MSM marker and a pinned non-numbered marker still get the same anchors as before.